Pressing the device's back key on the home screen does not behave like the in-app back action. Depending on the state, it probably crashes, or it handles back twice: once for the screen and once for a hidden fragment. That can open the web screen more than once or stack several exit dialogs. The current tests call onBackPressed directly, so they never catch this. One real back-key press should do exactly one thing. Online, it opens the web screen once. Offline, it shows a single exit confirmation.

The home-screen tests for back behaviour call a.onBackPressed() directly. That skips the key-event path a real user goes through. In the base activity, PhotoBaseActivity, the back-key handler checks whether _fragment is null or not visible. If so, it calls onBackPressed(), but then it falls through to _fragment.handleBack(). With a null fragment this dereferences null. With an invisible fragment, the fragment also gets a back it should not see. MainMenuActivity probably inherits this handler, and I still need to confirm that. The direct onBackPressed() call in the tests masks all of this.

The fix in the base activity is to return true right after onBackPressed() in that branch, so the event counts as consumed and nothing further runs. Restructuring the branch into an if/else would work the same way. The early return is the smallest change and matches how a key handler reports that it consumed an event. I should still check the other key paths in that handler for the same fall-through.

In the tests, I want a helper that sends a real back press: a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. After that it idles the main looper so posted work runs. Sending both halves means the test does not depend on which half the handler reacts to. The online test then asserts the web activity is started and that next() returns null afterwards, so it was started exactly once. The offline test asserts ShadowDialog.getShownDialogs() has exactly one entry before checking the exit message and buttons.